The photo screen can crash when a member lookup finishes after the user has already left the screen or the app has gone into the background. The network request keeps running after the activity is destroyed. When its result comes back, the screen still tries to swap in the photo fragment, and that can happen after the activity's state has been saved. Leaving the screen should cancel any lookup still in flight, and a late result should no longer crash the app when it refreshes the photo fragment.

In `selectUserBuyId`, the activity calls `RetrofitClient.getApiService().selectMemberById(id)`. The request runs on the io scheduler, its result is delivered on the main thread, and a `SimpleSubscriber<Member>` receives it. Nothing holds on to the subscription that `subscribe` returns, so the request outlives the activity. The subscriber probably ends up calling `resetData`, which builds a new `MinePhotoFragment` and replaces it in `R.id.minePhotoFragment` using `commit()`. If that runs after `onSaveInstanceState`, `commit()` throws an IllegalStateException. If it runs after destruction, it touches a dead activity and keeps it reachable.

My fix is to store the returned `Subscription` in a field. In an `onDestroy` override I unsubscribe it when it is non-null and not already unsubscribed, and only then call `super.onDestroy()`. This covers a user who backs out while the lookup is pending. It does not cover the activity being stopped with its state saved but not destroyed. For that case I switch the fragment transaction to `commitAllowingStateLoss()`. A fresh fragment replaces the old one every time `resetData` runs, so losing that transaction on a state restore costs little. I could instead unsubscribe in `onStop`, but then a user who returns to the screen would never get the lookup result. If `selectUserBuyId` runs more than once, the field only keeps the latest subscription. An earlier request that is still pending would not be cancelled, and that probably deserves a look.

A test should destroy the activity before the mocked lookup emits and check that no fragment transaction happens and nothing is thrown. A second test should let the result arrive after `onSaveInstanceState` and confirm there is no crash.